Every teacher-module Robolectric test, including attendance, behaviour evaluations, homework and questions, repeats the same setup and teardown. Each one starts its own school server, logs in through a separate Session helper, opens the main activity and stops the server afterwards. Each also reaches into the server's tables and pulls in static helpers from two different places. This is noisy and easy to get wrong when a new test is added. The tests should share one common base for server lifecycle, login, opening screens, waiting, and reading stored tables, so each test holds only its own scenario.

Right now AttendanceTest, like its siblings, keeps a private SchoolServer field. Its @Before calls TestSupport.startServer(), then Session.logIn(server, Session.TEACHER), then Session.open(UserType.USER_TEACHER, 4). A separate @After stops the server. Assertions read server state through Session.table(server, "absences") and similar calls. Row clicks go through Session.clickRow. The waitFor and count helpers come in as static imports from TestSupport and Session. The same pattern appears almost word for word in BehaviorEvaluationTest, HomeworkTest and QuestionTest.

The duplication is the problem. Every test class owns lifecycle code that has nothing to do with what it checks. The helpers are split between two classes for no clear reason. Passing `server` into every table call ties each assertion to a field the test had to set up itself. I want each test to extend TestSupport and inherit server start and stop, login(TEACHER), open(...), waitFor, count, click, and table(...). Then setUp shrinks to the lines that are specific to the screen.

I prefer a base class over merging everything into Session as statics. The base class can own the per-test server as an instance field and register its own @Before/@After, so subclasses can't forget to stop it. Only the subclass's @Before stays. It also lets the inherited helpers read as plain calls. A JUnit rule was the other option, but it would still need a field and a prefix on every call. Inheritance gives the shortest test bodies, and nothing here needs a different base class. I still need to check that the base's @Before runs before the subclass's. JUnit 4 does run superclass @Before methods first, so login can rely on the server already running.

The table helper now takes a first argument, "teacher", ahead of the table name. HomeworkTest's own last(...) gains the same argument. I read this as the server possibly holding more than one data set, with the tests naming which one. The base class has to resolve that name, and I need to confirm it maps "teacher" to the same tables Session.table used to reach. The test's sheet object is read once and then compared against the date text later. That works whether table returns the server's live JsonArray or a copy, because the sheet is read only after the save has finished. The BehaviorEvaluationTest case that calls remove(0) on the table to force a rejected edit does need table to return the server's live JsonArray rather than a copy.

A small text(activity, id) helper replaces the repeated casts to TextView followed by getText().toString(). Its result must be a String so the equals and assertEquals comparisons still behave the same. QuestionTest already has a local open(intent) for the details activity. The inherited open(UserType, int) has a different parameter list, so the two should overload without clashing, but I'll check that it compiles.

The tests themselves are the thing that pins this down. Attendance should still record exactly one absence for S102 at lesson hour 2. Switching hours away and back should still restore the saved sheet's KayitZamani and ticks. Picking "all classes" should store SinifID 1881 with absent student S201. If those and the other teacher tests pass unchanged apart from the helper calls, the shared base is doing what the per-class setup did. Stopping the server after each test also keeps a leaked server from letting one test's tables leak into the next.